In the category screens, when loading a later page of collections, boards or users fails, the next load-more or retry asks for an earlier page that is already on screen. The list then gets duplicate items, and repeated failures step the page back further each time. A retry after a failure should ask for the page that failed.

Each error handler in CategoryFragment handles `count == 1` by resetting the counter (`mCollectPage`, `mBoardPage`, `mUserPage`) to 1. For `count > 1` it decrements the counter. The comment says this undoes the increment from the last success. But that increment is probably what made the counter point at the page that just failed. Only a success moves the counter on, so after a failure it already points at the right page. Decrementing moves it back to a page already shown. Each further failure moves it back another page.

The fix is to drop the `count > 1` branch, not to adjust it. The first-page reset stays, and so do the clearing of the load-more guard and the refresh spinner. The comment needs rewording to match. SearchFragment, UserFragment and MineFragment use the same decrement pattern and need the same fix. A test should fail page two, trigger load-more again, and check that page two is requested again, not page one, and that no items are duplicated.